The settings screen builds its confirmation dialogs through the XPopup builder using cryptic single-letter calls, `n(...)` to create a confirm dialog and `O()` to display it. This covers clearing the cache, logging out and freezing the account. Nobody reading these call sites can tell what they do, and they differ from the library's documented API. I want these dialogs written against the library's readable, documented names, the same way other screens in the app are being moved over. User-visible behaviour should stay exactly as it is today.

Right now `SettingActivity` wires three dialog click listeners, on `clearCacheTv`, `exitTv` and `freezeUserTv`. Each one calls `new XPopup.Builder(this).n(title, content, cancelText, confirmText, onConfirm, null, false).O()`. Judging by the arguments, `n` builds a confirm popup and `O` shows it. The cache listener clears the cache directory, refreshes the size, and toasts "缓存已清除". Logout calls `signOut`, and freeze calls `freeze`. The code works, but its meaning depends on knowing what the unclear names stand for.

The same pattern runs through the project. Screens like `PhoneNaviActivity`, `ImproveDataActivity`, `MineFragment`, `PersonInfoFragment` and `VerifyIdentityActivity` all use these short names. Those sites are moving to the library's documented methods: `asConfirm`, `asCustom`, `asAttachList`, `atView`, `asLoading`, `show` and `dismiss`. A test in `ProfileScreensTest` already calls `asCustom` and is switching from `.O()` to `.show()`.

For this file, I'll replace `n` with `asConfirm` and `O` with `show`. The argument lists stay exactly as they are: the titles, messages, cancel/confirm string resources, callbacks, the null cancel listener and the trailing false. No wrapper helper is needed, since the goal is direct, readable calls to the library.

The main risk is argument order. I'm relying on `asConfirm` taking title, content, cancel text, confirm text, confirm listener, cancel listener and a hide-cancel flag in the same order `n` does. That order still needs a check against the library version in use, because swapped button labels would compile without complaint. The same renaming has to happen wherever else the short names appear, or mixed usage remains. A test could open each dialog through its click handler and confirm several things: the dialog shows with the expected title, tapping confirm runs the cache clear and toast, `signOut`, or `freeze` respectively, and cancel does nothing.